On the OCR screen, picking an ID card or bank card image from the gallery never shows the recognised result. The screen closes right after the picture is chosen. The recognition result dialog, or the "识别失败" toast, either flashes for an instant or is lost because the activity has already gone. The screen should stay open while recognition runs. It should show the result dialog and close only once the user dismisses that dialog. On a failure it should show the toast and then close. Other request paths should keep their current behaviour.

At present `onActivityResult` handles each request code in an if/else-if chain, and every branch then falls through to a single `finish()` at the end. The comment says it runs on every branch except the null-data return. For the ID card image pick (the branch ending just before `requestCode == 14`) and the bank card branch (`requestCode == 14`), recognition is started with a callback, and the callback reaches the result later. By then `finish()` has already run. The dialog built with `new AlertDialog.Builder(context)` is therefore shown on an activity that is finishing or finished, and the user never gets to read the result. That is the cause.

My fix is to move the finish into the callbacks for these two branches. In each success case I'll chain `setOnDismissListener` onto the dialog returned by `show()`, and the listener will call `OCRJBHActivity.this.finish()`. In each failure case, after the toast, I'll call finish directly. Both branches then `return` early, so the shared trailing `finish()` does not fire for them. The other branches keep the shared finish, and I'll update the comment to name the exceptions. I considered dropping the shared `finish()` altogether and finishing in every callback. That would change the branches I'm not touching, and the code comment "不管识别成功还是失败都要finish" states that the screen should always close, so I'm keeping that rule and only deferring it. I'm using `OnDismissListener` rather than a positive button because dismiss covers back press and outside taps as well.

Edge cases. The ID card callback has two paths, front (`name`) and back (`issue`), and both need the same treatment. If a callback never fires, the activity stays open. I should probably check whether the recognition API always calls back, including on its error path. If it has a separate error callback, that callback also needs to finish, otherwise the screen hangs. `DialogInterface` needs importing.

A test should cover each branch: pick an ID card front, an ID card back and a bank card. The dialog should persist, and the activity should finish only after it is dismissed. A failed recognition should show the toast and then finish. The remaining request codes should still finish immediately.